The header view keeps its ApiClient in a field called `presenter`. The name suggests an MVP presenter that does not exist, which misleads anyone reading or maintaining the view. The field should be named for what it actually holds, and behaviour must not change.

Right now ShowBookHeaderView declares `ApiClient presenter`. In loadBook it creates the client lazily: when the field is null it builds `new ApiClient(activity)`, after setting `activity.bookId`. The type is a plain API client, not a presenter. The name probably dates from an earlier design, and readers now go looking for presentation logic that isn't there. I'll rename the field to `apiClient`. I'm not adding a wrapper or changing the type, because the point is only clarity. The lazy null check and the construction argument stay exactly as they are.

The field has package visibility, so other classes in the same package could in principle reference `presenter`. I need to search the project for such uses. Within this file, every read of the field, including ones in methods I haven't looked at yet, must be renamed too, or it won't compile. There's no behavioural change to test. A successful compile and the existing book-loading flow still working are enough.